Leaving the party screen in the dungeon, either by going back from it or by backing out of the spell list, draws the floor headline a second time. The dungeon view then shows the floor name and the AP line twice. Returning should give exactly one header, as on first entry.

Both return paths rebuild the map the same way: mapBaseOpen, then topHeaderOpen, then mapTipOpen. The first path is the "もどる" button, tag 1000, which calls menuPartyClose first. The second is the branch after the spell list where unitTrancePage is not 2. In both cases the header from before is apparently still on screen. menuPartyClose, or the spell list, leaves it behind, so topHeaderOpen stacks a second copy on top of it. I'll call topHeaderClose right before mapBaseOpen in both places, so the header is always rebuilt from a clean state.

The other option is to have menuPartyClose and the spell-list close remove the header themselves. That would change what those routines do for every other caller, and I'd need to check each one. Closing the header right where it gets reopened is narrower. It should also be harmless if no header is showing, though that is worth a quick check in topHeaderClose. The test should go into the party screen, come back both ways, and assert that "素兎のほら穴-第1階層" and "霊力.450/5000" each appear exactly once.